The local variable and parameter names in the Mrlt activities are misleading and inconsistent. In MrltJryhActivity, the update callback is held in a variable called "camback". Its payload parameter is called "type", though it carries a progress or count value. The subject DAO is held in "categoryDB". Sibling activities have the same problems under other names, such as "project" for a SubjectDao. The names should describe what each thing actually holds and be the same across these activities, so readers are not misled. Behaviour must not change.

In updateTiKu, MrltJryhActivity builds an OnUpdateTiKuOkcallBack and stores it in a local named "camback". That looks like a typo. The overridden callback(Object type) receives a value that is cast to Integer and passed to cancelDialog. In MrltJszpActivity, cancelDialog treats that value as the total count on the first call and as a progress index on later calls, so "type" describes it wrongly. In reFreshUIFromDB the SubjectDao is stored in "categoryDB". The other activities call the same DAO "project", which is also wrong because a Project has its own ProjectDao.

I'm choosing plain renames: "callBack" for the listener, "data" for the payload, "subjectDao" for the DAO. I'm not adding a typed callback or changing the OnUpdateTiKuOkcallBack interface. Those would go beyond naming and could affect other callers. The (Integer) cast stays as it is, along with its existing catch that routes any other type to cancelDialogErr. All of these are locals or anonymous-class parameters, so no external API changes. I need to update every use inside each method, including the downloadByMainType argument and the cast site, or the code won't compile.

For consistency I'll apply the same renames in MrltJszpActivity. That includes its cancelDialog parameter, the log text "type=" becoming "data=", and the example comment. In the other Mrlt activities I'll rename "project" to "subjectDao", and in MrltActivity to "projectDao". No behaviour should change. Compiling and checking that the progress dialog and the DB-backed subject list still work as before should be enough.